The login dialog identifies the login provider (Google+, Facebook, or our own email login) with bare numbers such as 3, 4 and 99. The same numbers are repeated in several places and copied into the login fragment. It also asks for a no-title window using a dialog style constant instead of a window feature constant, and passes a raw millisecond count to the toast. Readers have to guess what each number means, and the copies can drift apart. The dialog should behave exactly as today, but every provider, window flag and duration should be named for what it is.

Today `LoginDialogFragment` chooses a provider in its click handler by setting `networkId` to 3 for the Google+ button, 4 for Facebook and 99 for the email link (`loginText`), with 0 as the fallback. The success callback then compares against those numbers. It uses 99 to store `login_id` and track the email login. It uses 4 and 3 to pick the backend password placeholder and to label the Facebook or Google+ analytics event. The email-registration path calls `onLoginSuccess(99)` directly. None of these numbers say what they mean, and the same set is repeated in `LoginFragment`. A mismatch between the button handler and the success branch would fail without any error.

The fix I want is to compare against the ID each network class carries: `GooglePlusSocialNetwork.ID`, `FacebookSocialNetwork.ID` and `NesterSocialNetwork.ID`. I could add a private set of constants inside this dialog, but that would only create another copy to keep in sync. The social network manager already keys networks by ID, so the classes themselves are the natural owners of these values. One thing matters here: the ID is written to TinyDB as `network_id`, so it outlives an app update. The constants must keep the values 3, 4 and 99, or users who are already logged in will be read back as the wrong provider. I still need to check that each class's `ID` matches its old number, especially the email network's 99. The default of 0 in the switch stays as it is.

`onCreateDialog` passes `STYLE_NO_TITLE` to `requestWindowFeature`. That constant is meant for `DialogFragment.setStyle`, not for window features. It probably works only because the two integers happen to match. `Window.FEATURE_NO_TITLE` is the constant this call actually expects, so I switch to it and import `Window`. The transparent background line already uses `Color.TRANSPARENT` and does not change.

The toast after email registration uses `SuperToast.create(..., 3500)`. Replacing 3500 with `SuperToast.Duration.LONG` states the intent. I should check what value `Duration.LONG` has, so that the on-screen time either stays the same or changes on purpose.

The same changes need to go into `LoginFragment`: the button IDs, the `onLoginSuccess` call, the password branch and the toast duration. Sibling classes have similar magic numbers, such as the crop request code, the SDK version check, the `ColorDrawable(0)` calls and the "phone" service string. Those are worth cleaning up in the same pass. Tests should confirm three things. Each button click produces the same stored `network_id` as before. The Facebook and Google+ branches still choose the correct password placeholder and analytics label. An email login still writes `login_id` and fires the "Email" event.